Our code refers to the SmartRefreshLayout load-more listener by an unclear short alias, e_2. The binding classes, fragments and dialogs that take this listener are hard to read, and they don't match the library's documented API. They should use the library's real, readable listener and layout type names throughout.

Right now FragmentPetMyFriendsBindingImpl imports com.scwang.smart.refresh.layout.b.e_2 and types its local viewModelLoadMore as e_2. It's the same listener that other screens bind at variable id 430. In the Kotlin callers that listener's callback is a() and takes either f_2, which stands in for RefreshLayout, or RefreshLayout itself. Since the library provides OnLoadMoreListener in the listener package, plus RefreshLayout and OnRefreshListener, I'll switch to those public names rather than add wrapper aliases. Aliases would only stack one more level of indirection on top of names that are already unclear.

This impl has to agree with its abstract FragmentPetMyFriendsBinding parent. That parent probably declares the setter with the same type and needs the same update. Other files change alongside it: the other binding classes, every object that overrides a() and now needs onLoadMore(), and calls to smart_refresh_layout?.a(...), which become setOnRefreshListener and setOnLoadMoreListener. A build that compiles every data-binding layout is the check that nothing still points at e_2.